The weather item holders get their display helpers from several scattered places. This holder uses `ScreenUtil.dp2px`, while others use `CommonUtils.getScreenWidth`. The Gson debug serialisation builds an object of the unclearly named type `zc.i`. The holders should take dp conversion and screen width from one shared display utility and use a clearly named payload type, so they stay consistent and readable.

Right now `WeatherVideoItemHolder` builds its Glide `RequestOptions` with a center crop plus `RoundedCorners(ScreenUtil.dp2px(4.0F))`. In both `bindData` and the click path it creates a `zc.i` and hands it to `GsonProvider.gson.toJson` inside a try block. `zc.i` is an empty object used only for that debug serialisation, and its name says nothing. Meanwhile `ZxHours24ItemHolderV2` works out `itemWidth` from `CommonUtils.getScreenWidth()`. So the same kind of helper is reached through different classes. I'll point both holders at `app.util.DisplayUtil`, keeping the method names `dp2px` and `getScreenWidth`, so the call sites barely change. I'll also replace `zc.i` with a small empty `DebugPayload` class in the holder package, documented as the Gson debug payload.

This has to keep behaviour the same. `DisplayUtil.dp2px(4.0F)` should give the same pixel value that `ScreenUtil` gave, and `getScreenWidth` should match `CommonUtils`. I still need to check that `DisplayUtil` provides both methods with matching semantics. An empty class should serialise the way the old empty object did, probably to `{}`. I'm leaving the `CommonUtils` import in this file because it may still be used for something else. The other holders that use `ScreenUtil` or `zc.i` need the same update. A quick test should pin that `dp2px(4.0F)` gives the expected value and that `toJson(new DebugPayload())` doesn't throw.